HomeFragment does not build. Its imports for ApiClient and ResponseCallback point at an old http package, and the nullable parameters of onCreateView carry an annotation named `y` that means nothing to a reader. The home screen needs to compile and read clearly again.

Today HomeFragment imports ApiClient and ResponseCallback from com.altevia.kkcredit.http. The project now keeps the client under net and the callback under callback, so these imports no longer resolve. Other classes that still import from http probably need the same fix, and I still have to check them. Nothing else in the fragment changes: the calls go to the same classes under their new packages. I am only pointing the imports at those packages, not adding a bridge class back in http.

The onCreateView signature puts `@android.support.annotation.y` on container and savedInstanceState. It is unclear what `y` is meant to be. What the parameters need is Nullable. container is null when the fragment has no parent view, and savedInstanceState is null on first creation. Writing Nullable states that contract and lets lint check how the method body uses the parameters. A compile of the module is the main check. Beyond that, a quick test should confirm the fragment still inflates home_fragment_layout when container is null.